This detail screen does not build against the standard RxJava 1 and AndroidX libraries. Its network calls and one text-color call use short method names whose meaning is unclear and which those libraries do not expose, so the file fails to compile. The same pattern appears in sibling detail screens. The screen should compile and behave as intended. Each of the three detail requests (shangji, guabiao, kaibiao) should run off the main thread and deliver its result on the main thread. The publicity preview row should be tinted with the theme's primary color so it reads as clickable.

In the load path, each of the three branches calls `ApiClient.getTokenApi()`. The endpoints are `getShangjiInfoDetail`, `getDictXMDetail` and `getDictXNDetail`. Each chains `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<...>)`, and stores the result in `subscription`. The preview row calls `ContextCompat.c(activity, R.color.theme_color_primary)`. None of these names exist on rx.Observable, rx.schedulers.Schedulers, AndroidSchedulers or ContextCompat, so the compiler rejects them.

I work out each call's intent from its position and arguments. The first scheduler step comes before anything else, so it picks where the request runs: `subscribeOn`. The second takes the Android scheduler, so it picks where results arrive: `observeOn(AndroidSchedulers.mainThread())`. The last takes an `Action1`, so it is `subscribe`. For the background scheduler, the sibling activities use `Schedulers.io()` in the same spot, and io is the usual choice for a network call, so I use it here. The color call takes a context and a color resource and goes to `setTextColor`, which makes it `ContextCompat.getColor`. I could add small helpers that keep the short names, but that hides plain library calls behind extra indirection. Calling the real API matches what the other screens are moving to.

Behavior has to stay the same. The anonymous `Action1` bodies stay as they are, and so do the comments about storing the result in its field before `onDataLoaded` runs. `subscription` is still assigned, so the teardown logic can still unsubscribe. `subscribeOn` stays before `observeOn`, and the callbacks must run on the main thread, because `bindData` touches views. Other activities need the same rename, and the base class appears to take a single type argument now. Each subclass's declaration probably needs checking against that, although this class already passes one.

The first check is that the file compiles. A useful test swaps in an immediate scheduler through the RxJava and RxAndroid hooks, feeds in a stubbed API response, and asserts that each branch's callback fires and fills its result field. A Robolectric check could confirm the preview row's text color resolves to `theme_color_primary`.